The short time zone name is wrong for DST zones. America/New_York shows "EDT" even in winter, because the daylight name is picked whenever the zone uses daylight saving at all. The abbreviation should follow the season, EST in winter and EDT in summer, so users see the correct zone label.

Today getTimeZoneName passes observesDaylightTime() on API 24 and later, or useDaylightTime() below that, as the daylight argument to getDisplayName. Both only say whether the zone has daylight saving rules at all. They do not say whether daylight time is in effect now. So every DST zone gets its daylight abbreviation all year, and New York reads EDT in January. What I need is the current state, and TimeZone.inDaylightTime(Date()) gives exactly that. It also exists on every API level, so the SDK_INT branch can go and one call covers all versions.

The rest stays as it is. The check for a "+" or "-" in the short name, and the US/East-Indiana special case, still send those zones to TimeZoneUtils. Zones without DST return false and keep their standard name. Southern-hemisphere zones now come out right as well, since their daylight months differ. Because the result depends on the current date, a test should feed in fixed winter and summer instants and expect EST and EDT under an English locale.